The email-change screen of the customer profile no longer builds against the reworked customer model and base activity. The phone's PIN settings, the email's address and validation fields, and the base activity's loading call now go by different names. The screen should compile again and behave as before: size the PIN input and choose numeric or alphanumeric mode from the phone's settings, prefill the current email in carousel mode, and report whether it is confirmed.

Today the activity calls hideLoading when a request fails and before showing the PIN step. It configures the PIN fragment from customer.getPhone().getPinFormat(), using isNumeric and getLength. In carousel mode it prefills the email from getEmail().getAddress() and treats it as confirmed when it is not isPendingValidation. The sibling profile screens are moving to the same new surface: phone settings come from getOtpConfig(), with isNumericCode and getLength, and the base activity's loading-off call is onReload. So I use the same calls here rather than adding local wrappers that keep the old names alive. That keeps every profile screen on one vocabulary.

The spot that needs care is isEmailConfirmed. I am replacing a negated pending flag with a positive isValidated. These match only if the email model has no third state, such as an address that is neither pending nor validated. I still need to check how the new email type sets that flag. I also need to confirm that onReload only hides the loading indicator and does not trigger anything else before the isFinishing check. A test should cover three things: the PIN input length and mode follow the OTP config, the carousel prefill returns the stored address, and isEmailConfirmed is true exactly for a validated email in carousel mode and false outside it.